Subclasses of ZenvafenApi.ResultCallback override any of three names for a parsed response: onSuccess, handleResponse, onResponse. Validity is also checked under either isValidResponse or isSuccessful. That makes the callback contract confusing. Every caller should use one name for each, so the contract is easy to read.

Right now ResultCallback.onSuccess forwards to handleResponse, which forwards to onResponse, whose body is empty. So a subclass can hook in at any of the three levels, and the code does all three. In DebugManager the upload callback overrides onResponse, and that is where the log file's fileId is read and fileUploaded gets set. Once the chain is gone, an override named onResponse would no longer override anything, and its @Override annotation would stop the file from compiling. I'm keeping onSuccess because it is the entry point the base already exposes. I'm also keeping isValidResponse and dropping the isSuccessful alias.

In this file I rename the override to onSuccess and update the comment that tells why fileUploaded is true only if the callback has already run when send returns. The Kotlin and Java callers elsewhere need the same rename. Callers that used isSuccessful probably need a look too. A test should check that a valid upload response reaches the callback and sets the file id.